On the coupon selection screen that opens from order creation, each coupon row still shows a delete button. Those are an order's coupons, not the member's own, and tapping delete there crashes the app. The button should appear only where a member's coupon can actually be deleted.

Right now CouponDelegate always shows the delete button. Its click handler casts the row's tag to CouponObject.Codes and the item view's context to CouponActivity, then calls deleteCoupon. The same delegate also binds coupon rows on the coupon selection screen opened from order creation, and there the value is not a Codes. A tap on that button fails the cast. I could guard the cast inside the click handler instead, but then a button would sit on the screen and do nothing. It is cleaner not to offer delete for a value that can't be deleted.

So at bind time I set the button's visibility from the tag: VISIBLE when ser is a CouponObject.Codes, GONE otherwise. Rows get reused, so I need to set it in both directions every time. The comment on the handler changes too: only a different host can still fail the cast now. A test should open order creation, go to coupon selection, and check that the first coupon row is shown while its delete button is not.